The public field on IntStateSetter is named `$state`, which reads awkwardly and is hard to reference from other code. I'd like the field to carry the plain name `state` so callers and readers see a normal identifier. Behaviour must stay exactly the same.

IntStateSetter is a Function1 callback. Its constructor takes a DisposableEffectScope, which it ignores, and a MutableState, which it stores in a public final field named `$state`. Its invoke method casts the argument to Integer and calls intValue() so that a null throws before reaching the state. It then calls setValue on the state and returns Unit.INSTANCE. The dollar-prefixed name is unusual and unclear, so I am renaming the field to `state`. That matches the constructor parameter, which makes `this.state = state` the natural assignment. This is a pure rename. The null-unboxing guard, the ignored scope and the return value all stay as they are.

Because the field is public, any code elsewhere that reads `$state` directly probably needs updating too, and I still need to search for that. A test should check that invoking with an Integer sets the state to that value and that a null argument throws without touching the state.